The reader's sheets have no shared way to show a state message such as "loading", "empty" or "error". The intel sheets already show these through showIntelState, but that uses the intel colour scheme. A reader sheet that uses its own sheet colours has nothing to call that renders the message in its muted text colour, with the same small size, padding and "intel-state" test tag. The reader's sheets need this so their state text looks consistent and tests can find it. Separately, the colour tables at the top of IntelSheets should build their pairs with the same pair type the rest of the build uses.

Today IntelSheets offers showIntelState, which draws a state message using ThemeColors4 colours through a DeferredComposable. The reader's sheets take a SheetColors instead, so they cannot reuse it without converting colour schemes. I will add a small public helper next to it. It takes the text, a SheetColors, the composer and the changed flags. It calls TextComposable.text with colors.mutedTextColor, 13 sp, Fonts.DEFAULT, 6 dp of vertical padding on EmptyModifier, and the "intel-state" test tag. Keeping the same tag means tests that look for intel-state nodes will also match reader sheets. I pass changed & 14 so only the text parameter's stability bits go through, and I keep the constant flags and default mask that match a plain text call with those arguments fixed. I should check that mask against how other callers of TextComposable.text set it up.

I am not making showIntelState generic over both colour types. Its restart block captures intelColors, and changing its signature would ripple into every intel sheet. A separate, thin function is less risky.

The colors list and colorNames map currently build KeyValuePair instances. I am switching them to ol6, which is probably the pair type that jr1.K and nr5.A0 expect in this build. That type is unclear from its name, so I should confirm it is really the pair class. The keys and values stay the same, so the comment saying the two tables must share keys still holds. Other call sites are changing alongside this: Checks gains illegalArgument, and HighlightMatcher gains a PALETTE alias and now uses IntRange. Those probably serve the reader's insight panel. A test should render the new function and check the tag, the text and the muted colour.